The chapter one click handler for the fourth choice of act two still depends on unclearly named helper classes for its base type, its null check and its return value. It also imports GameState from a package the other click handlers no longer use. I want it to use the standard Kotlin runtime types and the shared GameState, so that it matches the chapter six handlers and stays readable and consistent.

Right now ChapterOneActTwoChoiceFourClickHandler extends f.f.b.g_2 and implements f.f.a.b_2. Its a(Object) method calls onClick and returns f.l_2.a. onClick starts with f.f.b.f_2.b(view, "it"), then branches on GameState.instance.getDifficulty(), and that GameState is imported from app.selvifen.armor. I can't tell what these short names stand for from the names alone. The chapter six handlers in app.chapter.six are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkParameterIsNotNull, and their GameState import is becoming app.armor.GameState. This handler should follow the same pattern, so I'm swapping all four pieces here as well. I'm not adding a local wrapper, because that would only be another layer over the runtime types.

The a(Object) override keeps its name, since callers invoke it through that name. I still need to check that Function1 as used here actually declares a, and that app.armor.GameState exposes the same instance field and getDifficulty(). The difficulty branching, where values outside 1 to 4 do nothing, stays exactly as it is. The sibling ChapterOneActTwoChoiceOnePartThreeClickHandler in app.oblelin needs the same edits. A test should pin three things: passing null into onClick still throws; a returns Unit.INSTANCE; and each difficulty from 1 to 4 triggers the same action as before, while 0 or 5 does nothing.